The container screen tests (the location map, the location activity and the image detail viewer) lean on helpers from the login test area and set up ContainerActivity by hand. They also assume a fixed latitude for where the device was located. When other tests run before them, the image viewer's "保存成功" check can be fooled by an earlier toast, and the location marker check breaks if the located position is not that exact value. These tests should use the shared test support that the other areas use, should check the device marker against the position the app actually cached, and should wait for the save toast itself.

Today this test class calls `LoginScreens.waitFor`, `LoginScreens.pause`, `LoginScreens.views` and `LoginScreens.lastToast`. Those are helpers that belong to the login test area. For the location map test it also builds the ContainerActivity intent itself, putting the fragment's canonical name under `AppConfig.CONTAINER_FRAGMENT` and the bundle under `AppConfig.CONTAINER_BUNDLE`, and then runs `Robolectric.buildActivity(...).setup()`. The search area's `Screens.open` does the same. Each area keeps its own copy of how to open a container screen and how to drive the looper, and they can drift apart.

`TestSupport` already holds the one backend for the whole run and the sign-in step. It is taking on the looper waiting, the toast reading, the pause and the container opening. Its opening path also resets `ClickHelper`'s `lastClickTime`, because each test's clock starts anew while that field stays from earlier tests. A hand-built intent here skips that reset, so a later click in this class could be taken for a double tap. For that reason I want this test to open `LocationFragment` through `TestSupport` with its bundle, not rebuild the intent. Once the hand-built intent is gone, the `AppConfig` and `ContainerActivity` imports are no longer needed. `LocationActivity` is not a container screen, so that test still builds its own intent and activity with Robolectric.

The `LocationActivity` test asserts that the markers' latitudes equal exactly 31.2304 and 22.5431, and that `CacheHelper.getLastLat()` is 22.5431. The first marker is the place passed in the intent. The second is where this device was located, and 22.5431 is only whatever value the environment happened to give. What the screen really promises is that the second marker sits at the cached last position. So I keep the first marker pinned to 31.2304 within 1e-9 and compare the second marker's latitude to `CacheHelper.getLastLat()`. The wait for exactly two markers and the check of the address text stay as they are.

The image detail test waits for any toast to appear and then asserts that it reads "保存成功". If some other toast is already there, the wait ends at once and the assertion compares the wrong text. Waiting until the latest toast equals "保存成功" avoids that. The new `waitFor` fails with a message that includes the last toast, so a timeout still tells me what the screen showed. I am also not sure that `ShadowToast` state is cleared between tests in every setup, which is another reason to wait for the text itself.

Edge cases: `waitFor` now takes an optional description and a timeout, and the defaults are fine here. The `pause` before the navigation click moves the clock a minute past the last pause, including pauses from earlier tests, so the click on `location_navigation` should not be swallowed. `TestSupport.views` has to walk the pager the way `LoginScreens.views` did so that `PhotoView` instances are found; I still need to check that. I also need to look at whether `LoginScreens` keeps other callers or can be reduced. The upgrade test and search `Screens` are being moved to `TestSupport` too.

The tests should pin down that the map camera opens at 39.9087 and 116.3975 with zoom 17, and that the navigation dialog gets the poi and coordinates. They should check that the second marker matches the cached latitude, not a constant, and that the download button leads to the "保存成功" toast.